The gateway's advanced settings screen needs to reuse the gateway settings screen: the Wi-Fi channel its cameras use, saved back to the gateway. The advanced screen's layout has no restart row and no offline bar, though. Today the gateway settings screen assumes both views are always there. It sets the restart text on create, toggles the restart row when the settings arrive, and shows or hides the offline bar when the connection changes. A layout without them would crash. The wanted outcome is that the advanced screen works with only the views it has, while the normal and tablet screens behave as before.

GateWaySettingActivity binds its public views through ButterKnife, and the tablet screen (IpadGateWaySettingActivity) builds on it. The activity uses two of those views in three places without a check. In onCreate, mRestTv gets the restart-camera text. When the settings JSON arrives, mRestTv is made visible or gone depending on whether the JSON contains "Reboot". In the broadcast receiver, a "ja_result_connect" event for this device's connect key drives the offline bar mAlertLl: state 0 means the connection is lost and 6 means it is back. The advanced settings screen builds on this class too, but its layout has no restart row or alert bar, so those fields would stay null and each of these places would throw.

I prefer guarding the uses over splitting the class or adding placeholder views to the advanced layout. The channel list, save button and loading dialog are the same on every screen. Hidden dummy views would also leave a dead restart row in the advanced layout. I'll guard both mRestTv calls with a null check. In the receiver I'll add mAlertLl != null to the condition ahead of the connect-key comparison, so the whole state handling is skipped. I'll also update the class comment to say that each binding sets only the views it has. The restart click handler probably cannot fire when the view is missing, but it still needs a look. Any other use of these views outside the places above should be checked the same way.

Tests should cover three things on a layout without the restart row and alert bar. The screen opens, the settings list fills in, and connect broadcasts for the device's key do not crash. On the normal and tablet screens, the restart row should still follow "Reboot" and the offline bar should still react to state 0 and 6.